URLRedirectionTask opens an HttpURLConnection to find out where a URL redirects, but it never releases that connection. Each check leaves a connection and its resources behind, and this adds up when many URLs are resolved. Every connection should be closed once the check is done, whether it succeeds or fails.

Right now run() declares the HttpURLConnection inside the try block. It sets a 20-second read timeout, reads the response code, and then works out the redirected URL. Nothing calls disconnect(), on the normal path or when an IOException is caught. Because the variable is scoped to the try, the catch block cannot reach it either. So every run leaves the connection's socket and stream for the runtime to deal with whenever it gets around to it.

I'll hoist urlConnection out of the try, start it as null, and call disconnect() in a finally block guarded by a null check. The null case covers failures that happen before the connection exists, such as a malformed URL or openConnection() throwing. Using finally rather than a call at the end of the try means the IOException path also releases the connection. The callback after the try/catch is left as it is.

A test should resolve a redirecting URL and a failing one, and check that disconnect() runs in both cases, for example with a mocked connection.